The binding class for the "more info" section of the settings screen is hard to follow. Its two clickable text views and their click listeners have positional names such as firstAction, secondAction, firstClickListener and secondClickListener. The callback also uses a one-letter flag named z. To learn which view opens the market page and which shows the open-source licenses, a reader has to trace binding indices and callback ids by hand. The names should say what each view and listener does, and the flag name should say what it checks. Behaviour must not change.

Right now MoreInfoBinding holds two TextViews taken from bindings[1] and bindings[2], plus two OnClickListener instances built with source ids 1 and 2. On a full rebind, when dirty flag 2 is set, it attaches the listener with id 1 to the view at index 1 and the listener with id 2 to the view at index 2. In _internalCallbackOnClick, id 1 calls settings.openMarketPage() and id 2 calls settings.showOpenSourceLicenses(). Each call is guarded by a boolean that goes false when settings is null. That boolean is declared as z. The field order is also interleaved, so secondClickListener sits between firstAction and secondAction, which makes the pairing even harder to see.

The problem is naming only. Nothing in the class says that "first" means rate in the market and "second" means open source. The link exists only through the callback ids and the switch cases. I want to rename firstAction to rateAction, firstClickListener to rateListener, secondAction to openSourceAction, secondClickListener to openSourceListener, and z to hasSettings. I'm leaving the declaration order as it is to keep the change small. I'll also keep the ids 1 and 2 and the bindings indices exactly as they are. The existing comment says those ids must match the switch cases, so renumbering would be a real behaviour change.

I considered adding named constants for the ids or turning the shared flag into separate null checks. Either would rework the generated-style callback structure rather than just clarify it. A rename is enough for readability and cannot change dispatch.

One detail needs care. The flag starts true and is only ever set false, and both cases assign the same variable. Because each case returns, or reaches the end of the switch, before another case could run, reusing one variable is fine. The rename keeps that flow exactly. Clicks that arrive before settings is set still fall through without a call. The renamed fields are all private, so the renames stay inside this class. I should still search the project for any reflective or string lookups of these names, though that is unlikely.

A test should pin the mapping down. Clicking the view at binding index 1 should call openMarketPage, and clicking the view at index 2 should call showOpenSourceLicenses, each exactly once. With settings null, clicking either view should call nothing and throw nothing. The version text should still be bound into valueText when settings changes.